In the long-press handler of the map request screen, the body of the background `Runnable` and the `runOnUiThread` callback nested inside it start at the same column as the `new Thread(...)` call that contains them. Reading it, you can't tell which statements run on the worker thread and which run on the UI thread. This is a place where getting the threading right matters, so the indentation should match the nesting. Behaviour must not change at all.

Inside the long-press handler, a `new Thread(new Runnable() { ... }).start()` block does the geocoding. It calls `geocoder.getFromLocation` off the main thread and returns early on `IOException`, or when the address list is null or empty. It then posts a second `Runnable` through `runOnUiThread`. That callback calls `mMap.clear()`, removes and nulls the old `marker`, builds `MarkerOptions` from the address locality and the pressed `latLng`, and adds the new marker. The logic is correct, but both run bodies sit at the indentation of the thread creation line. The closing braces of the inner callback are also out of step. It looks as though the map calls run in the background, which invites someone to "fix" something that isn't broken, or to move a map call onto the wrong thread later.

I'll only re-indent. Each run body moves one level in from its `public void run()` line, and the inner braces line up with the `runOnUiThread(new Runnable() {` line that opens them. I'll keep the comment about `clear()` and `remove()` word for word, just moved over. I'm not converting this to lambdas or pulling the work into a method, even though that would reduce the nesting. That is a structural change with its own risk, and it goes beyond what's asked here.

No other file needs to change. The token sequence stays identical, so there is nothing new for a test to pin down. A quick build and one long press on the map are enough to confirm a single marker with the locality title still appears.